DelCartProductMutation and the other hand-kept Apollo operation classes (queries and mutations such as CartNumQuery, OrderPayMutation and GetOrderDetailQuery) cannot yet turn a raw response body into a typed Response. The wanted outcome is for each operation to do this itself, either with given scalar type adapters or with the defaults, so callers and tests can parse a JSON body directly and all operations behave alike.

DelCartProductMutation implements Mutation, and today it only passes Data through wrapData unchanged. It has no parse entry point that takes a BufferedSource. The Apollo Operation interface in use probably declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource). If so, every operation class has to provide both, which is why the same change is needed across the query and mutation classes. I could write the JSON reading by hand in each class, but that would copy logic that already lives in SimpleOperationResponseParser.parse(source, operation, adapters). So each class just hands off to it, passing itself as the operation.

The overload that takes only a source passes ScalarTypeAdapters.DEFAULT, so callers without custom scalars still get a parse path. The new imports are Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio.BufferedSource. IOException is already imported, and both methods can throw it. The other operation classes not yet covered still need a check. A test should feed a sample delete-cart-product body through both overloads and check that they return the same Data. It should also check that an errors block comes back in the Response and does not throw.